When two different passphrases are used, decrypting a string encrypted under the first one fails or returns garbage once anything has been encrypted under the second. The stored IV belongs to whichever encryption ran last, for any passphrase. Each passphrase should keep its own IV, so values encrypted under different aliases can be decrypted independently without interfering with each other.

Today `String.encrypt` generates a fresh IV on `cipher.init`, Base64-encodes it, and writes it to SharedPref under the single key `PREF_IV` before `doFinal` runs. `String.decrypt` reads that same key to build its `IvParameterSpec`. The key cannot hold more than one IV. So encrypting anything under passphrase B replaces the IV that passphrase A's ciphertext needs, and A's later decrypt runs with the wrong IV. I want to scope the stored IV to the passphrase, which the code treats as the key alias, by using `PREF_IV + passphrase` as the preference key in both functions. Both functions already receive `passphrase`, so this needs no signature change. Putting the IV inside the ciphertext string would also work, but it changes the output format that callers store.

Encrypt and decrypt must use the same derived key, or nothing decrypts. The write still happens before `doFinal`, so a failure there still replaces the IV for that alias. Values encrypted before this change have their IV under the bare `PREF_IV` key and will not be found under the new key. That probably needs a look. A test should encrypt with alias A, then with alias B, then check that A's value still decrypts correctly.